The Android version checks in the image export code compare against bare API numbers such as 29 and 26. These are hard to read and easy to get wrong. The checks should use the named version constants so each intent is clear, with behaviour left unchanged.

When saving a JPEG to the gallery, ImageExport builds a ContentValues with the display name and MIME type. It adds RELATIVE_PATH set to Environment.DIRECTORY_PICTURES only when Build.VERSION.SDK_INT >= 29. That 29 is Android 10, which is Build.VERSION_CODES.Q. A reader has to know the mapping to see that the guard exists because RELATIVE_PATH only exists from Q on. The DOCX export in another file has the same problem with a bare 26 for O. I'm replacing both literals with the named constants. Each constant has the same value as the literal it replaces, so the comparison and the branch taken on every device stay the same. That means there is nothing new for a test to pin down.

I'm leaving the user-facing failure message that mentions "26", and the comment above that check, exactly as they are. They describe the same boundary and are still accurate. It's probably worth looking for other bare SDK_INT literals in the project so they can get the same treatment.